The product grid has several display and paging bugs. When loading a page fails, the next attempt asks for the following page, so that page's products never appear. On screens with fractional density the category banner is too short, and it keeps the same height when the user switches view mode. Favourite hearts can go missing on cells after scrolling. The grid may also not show newly loaded products. Failed pages should be retried, the banner should scale correctly and follow the column count, and every product cell should show its favourite control.

Right now loadProducts increments pageNumber and never undoes it. The comment says so outright: a failed request does not roll pageNumber back. After an error the next call moves on to the page after the one that failed, and those products are lost for good. The callbacks also read the shared pageNumber field to decide whether this was the first page. That decides between finishOrDefer and hiding loadingView, and whether to set the screen title. If another load starts before the first callback arrives, the field has already moved on, and the callback takes the wrong branch.

I plan to capture the page into a final local, requestedPage, as soon as I increment. The success and error paths will check requestedPage == 1 instead of the field. On error I decrement pageNumber, but only when it still equals requestedPage. That guard covers the case where a later request has already advanced the counter, so rolling back would corrupt it. I do the decrement outside the getHostActivity() null check, so the counter is corrected even if the fragment is detached. I also update the method comment so it says a failed request now rolls back and the same page is requested again.

bannerHeight currently casts density to int before multiplying by 60. At density 1.5 that gives 60 instead of 90, and at 2.625 it gives 120 instead of 157. Multiplying first and then casting fixes fractional densities. Whole-number densities such as 3 still give 180, which matches the comment. The banner cell (itemType 0) never gets that height from getView either. I will set its first child's LinearLayout params on every getView call: bannerHeight when the grid has 2 columns, bannerHeight / 2 otherwise. That way switching view mode resizes the banner, and a recycled convertView gets the correct height. The cast to LinearLayout assumes the banner layout's root is a LinearLayout, and I still need to check that.

The grid is given a fresh new GridAdapter(feedItems) in onCreateView, while the rest of the fragment probably calls notifyDataSetChanged on the gridAdapter field. If those are separate instances, the notification never reaches the adapter the GridView is using. I will pass the gridAdapter field instead. I need to confirm it is assigned before onCreateView runs. The first load starts in onCreate, so the field should already be set by then.

In the favourites branch of getView, one path hides favorite and favorite_helper. The other branch sets the favourite state but never makes the views visible again. A recycled cell that was hidden once stays hidden. I will set both views to VISIBLE before configuring them.

Tests should cover these cases. After a forced error on page 2, the next loadProducts call requests page 2. When requests overlap, a late failure must not decrement a counter that has already moved on. An error on page 1 calls finishOrDefer, and an error on a later page hides loadingView. The banner height should be 90 at density 1.5 with 2 columns, and half that with any other column count. After recycling, a cell that was hidden becomes visible again.